When the user changes the ringer themselves during meeting mode, for example to vibrate, meeting mode ends but their choice is overwritten with the ringer mode saved before the meeting. The user's chosen ringer should stay, because silently undoing it is confusing.

Today PreferenceHelper.setMeetingActive(false) does two things whenever a mode was saved. It resets "meeting_ringer_mode" to -1 and calls setRingerMode with the saved mode, whatever the ringer is now. The meeting item probably turns meeting mode off when it sees RINGER_MODE_CHANGED_ACTION. That means a user's switch to vibrate is followed at once by a restore to the pre-meeting mode. The fix I want is to restore only while the ringer is still RINGER_MODE_SILENT, which is the state meeting mode itself set. I still clear the flag in every case. The "no saved mode does nothing" rule stays as it is.

The test builds a MeetingItem and checks that the ringer starts silent. It then sets vibrate and sends the ringer-changed broadcast. It asserts that the item's text reads "Meeting", probably its off-state label, and that the ringer is still vibrate. The existing tests for plain meeting-off, where the ringer is still silent, should keep passing, since the restore still happens there.